MultiTypeCallback still carries its own copies of work that the Firebase transport and messaging libraries already do: reading and merging stored events, deleting uploaded events, recording invalid-payload counts, and messaging task callbacks. It also builds against types whose meaning is unclear instead of the published library APIs for component factories and barcode scan results. The class should rely only on public library APIs and the app's current types, so it compiles against the libraries as they ship and behaves the same for the callbacks the app actually uses: insets, scrolling, refresh, item binding, preferences, passcode, component creation, scan results and payments.

Right now MultiTypeCallback implements j4.b_2, i4.f_2, OnCompleteListener, Continuation and q7.d_2 alongside the UI listeners. Their meaning is unclear. Through them it does event-store work. apply reads events for the query's priority. It then tops up from the other priorities until limit.b events are collected, and merges event_metadata rows in by event_id. g() either deletes events by id, skipping an empty id list, or records counts with INVALID_PAYLOD per key. onComplete and then handle messaging tasks, and then removes a key under the dispatcher's lock. d(v_2) builds components for kind 17 and wraps the other kinds in a trace section. None of this is app logic. It belongs to the transport runtime, firebase-messaging and the Firebase component framework.

The problem is that the class is tied to these unclear types rather than to the libraries' public surface. Anything that implements or casts to them breaks as soon as those types stop existing. Keeping hand copies of SQLiteEventStore and Uploader sections in the app also invites drift from what the library really does. So I drop apply, g(), onComplete and then entirely and leave those jobs to their libraries. I could instead re-point those methods at library classes. But those classes are internal to the libraries, and the app has no business calling into them.

Component creation stays, but through the public contract. The class implements ComponentFactory and create(ComponentContainer) replaces d(v_2). For kind 17 the version comes from LibraryVersionComponent.VersionExtractor.extract with the container's Context. The result is produced by LibraryVersionComponent.create(name, version).getFactory().create(dispatcher). The default kind casts second to Component and calls getFactory().create(dispatcher). Trace.beginSection and Trace.endSection stay paired in try/finally, so the section still closes when the factory throws.

The scan-result callback switches from TextInputResult to zxing's ScanIntentResult and reads getContents(). getContents() can be null, for example when the scan is cancelled. The existing null check covers that, so nothing is injected into the WebView. The value and pendingInput still go through JSONObject.quote, and the change event still fires. The bridge is now cast to app.network.JsBridge, onItemBind casts first to app.image2.ActivityHolder, and the refresh path reads fragment.adapter as app.adapter.MultiViewAdapter. I still need to confirm that those types expose pendingInput, the fields onItemBind uses, and items with notifyDataSetChanged.

Other code has to move with this. Any place that builds MultiTypeCallback with kinds 1 or 2, or with the event-store and messaging pairs, probably needs removing or rerouting to the library. Otherwise the cast in a surviving branch would throw ClassCastException. ActivityCallback and RestoreCredentialDispatcher drop the same kinds of interfaces, and ActivityCallback's launcher call becomes launch and its refresh method becomes onRefresh. The unused imports here go too: a3.l_2, app.flow.v_2 and app.image2.TextInputResult. The Cursor, HashMap, Set and ListIterator imports may now be unused as well and need a look.

Tests should pin down four things. First, create() for kind 17 passes the name and the extracted version through and returns what the version component's factory produces. Second, the default kind delegates to the given Component's factory and ends the trace section even when the factory throws. Third, onActivityResult with null contents leaves the WebView untouched. Fourth, with contents containing quotes, the script it loads keeps them escaped inside string literals.